The loops in ReviewFragment that match role statistics to work items name their loop variable `staic`. That is a misspelling, and it is copied through every loop that pairs a `UserProjectRoleStatic` with a role, a labor leader or a company. Readers trip over it, and search tools don't find it under the word they would expect. I'd like these variables to have a clear, correctly spelled name that says what each one holds. Behaviour must stay exactly the same: the same matching, the same first-match-wins result, and the same statistics attached to each entry.

Each of these loops walks `response.getUserProjectRoleStaticList()` and compares some id against the statistic's `getUserId()`. On the first match it calls `setRoleStatic` on a `WorkData` and breaks. There are several variants. The header row is matched either against its `UserProjectRole` user id or against the labor leader's id. Per-item `WorkData` entries are matched by the item's user id. Labor company entries are matched by `getLaborCompanyId()`, and the header under a company view is matched by the project company's `getCompanyId()`. In every one the iteration variable is called `staic`.

The name looks like a misspelling of "static", and even spelled right, "static" would be a poor variable name in Java because it reads as the keyword. The element type is `UserProjectRoleStatic`, so `roleStatic` fits well. It mirrors the type and the `setRoleStatic` setter, so the call reads naturally. I considered just `stat` or `item`, but `item` is already the outer loop variable in several of these blocks and would shadow or confuse. `stat` is vaguer than a name that tracks the setter.

I am deliberately not pulling the repeated lookup into a helper, although the code clearly invites it: six near-identical "find first statistic whose user id equals X" loops. That would be a behavioural refactor touching control flow and null handling. For example, the header loop checks `getUserProjectRole() != null` and `getProjectLaborLeader() != null` per iteration, and the per-item loops call `item.getUserId().equals(...)` without a null guard. Folding those into one helper needs its own thought about where nulls may appear. This task is only about naming, so the loop bodies, conditions and `break`s stay exactly as they are.

Since this is a pure rename of a local loop variable, scope is the main thing to get right. Each `staic` is declared by its own enhanced-for, so renaming every occurrence inside each loop is self-contained. I need to be sure I don't miss a use in the multi-line expression in the labor leader branch, where `getUserId` is split across lines with the `()` on the next line. I also need to check that no other local or field named `roleStatic` already exists in these scopes, which would make it ambiguous. Probably none does, but it is worth a quick search in the class before I commit to the name.

The same kind of typo cleanup is going on elsewhere. For example, a misspelled `ulr` is becoming `url` in the log deletion code. I'll keep this file's change limited to the `staic` occurrences rather than sweeping unrelated names. Other files that may use `staic` in similar loops probably deserve the same treatment for consistency, and I should grep the project for it.

No new test is really needed for a rename; compilation is the main check. If there is existing coverage of the review screen, it should still show that the header row gets the statistic for its role user or labor leader. It should also show that each member and labor company row gets its first matching statistic, and that a non-matching id leaves `roleStatic` unset. Those outcomes must be identical before and after.